The bottom-bar navigation activity tests only check which tab is visible, not what each tab actually shows. Opening the app from the widget puts us on the news tab, but nothing confirms that the article itself is displayed. Likewise, when a screen asks the host to open article details, the rate/support flow or the menu, nothing checks that the right tab and screen appear. I want the tests to pin this down so navigation regressions are caught.

The widget-launch test already starts the activity from the widget intent, waits, and asserts that `shownTab()` is "news". It says nothing about the content. Each tab is a `TabContainerFragment` found by its tag in `supportFragmentManager`, and its current screen sits in its `childFragmentManager` under `R.id.tab_container`. So I can extend the widget test to fetch the "news" container and assert that the child is a `NewsDetailsFragment` rather than just the list. That needs an import of `NewsDetailsFragment`; `SupportFragment` is already imported.

For the callbacks screens use to reach the host, I'll add one test on a plain `start()` activity with a small local helper that returns the child of a given tab's container. `showCommentDetails(1001L, 1)` should land on the news tab showing `NewsDetailsFragment`. `onRateRequested()` should switch to the profile tab and show `SupportFragment`. `openMenu()` should keep us on the profile tab. I only assert the tab for the menu, since I'm not sure which child screen the menu opens. Each step is followed by `idle()` so pending fragment transactions are committed before I inspect them. The casts to `TabContainerFragment` will fail loudly if a tab is missing, which is fine for a test. No production code needs to change.